When a search suggestion is picked and another suggestion intent arrives before the first lookup finishes, both lookups stay observed. Whichever resolves first opens the player and closes the search screen, so the user can end up playing content they no longer chose. Only the most recent suggestion should lead to playback.

Right now, each suggestion intent calls viewModel.getSuggestionsResults with the URI's last path segment and attaches a fresh Observer to the LiveData it returns. Nothing keeps hold of that LiveData, so an earlier lookup's observer stays attached for as long as the activity lives. Its first non-null result still opens the player and finishes the screen, even after a newer intent has arrived. I keep the current LiveData in a field. Before starting a new lookup I call removeObservers(this) on the previous one, so a stale result is simply ignored. Trying to cancel the request inside the view model would mean changes there, and detaching the observer is enough to stop the stale result.

The null-skipping and the "first non-null result opens the player" behaviour stay the same. A URI with no path segment still throws at the !!, exactly as it does today. The same pattern of replacing an earlier source is being applied in the player and home view models, so the behaviour stays consistent across them. A test should deliver two suggestion intents back to back, let the first lookup resolve after the second was issued, and check that only the second content gets played.